Two launcher card tests build a WeatherAlarm with no id. Real alarms from the server always have one, because the parsers set it, and a refresh stores alarms again keyed by that id. The tests should build realistic alarms so they exercise the real refresh path.

Two tests in LauncherCardTest each build a WeatherInfo through CardProvidersTest.weather and attach a hand-made WeatherAlarm. They fill in the type name "暴雨", the content text and a level of 1 or 2, but they never set mAlarmId. In production the parsers always set the id. A refresh then stores the alarms again by that id, so an alarm whose mAlarmId is null is a case that cannot happen outside tests. With a null id, the storing code probably drops the alarm, collapses it, or keys it oddly. The card would then show nothing, or the test would pass for the wrong reason.

No production code changes. I only fix the fixtures: each test gets an mAlarmId, "alarm-1", with a short comment saying why. I am not making the storage code tolerate a null id, because that would cover a state real data never reaches. Each test builds only one alarm, so reusing the same id in both tests is fine. The existing assertions on the alarm card then check what they were meant to check.